When a table's column state is saved and applied to another table, the column filters come back but their on/off switches do not, so a filter that was switched on has to be toggled on again by hand. Restoring a table should put back each column's filter in the same on or off state it had when saved, so the restored table shows the same rows.

Right now, capturing the state clones each column's filter into filters_. A column with no filter makes clone() throw, and its entry stays null. Applying the state sets a fresh clone of each saved filter through setFilterForColumn and never touches activation. The existing round-trip test has to call toggleFilterForColumn(0) on the restored table, which suggests a restored filter probably comes back switched off. I will save a parallel boolean array next to filters_, filled from isColumnFilterActive(i) when each filter is cloned. On apply, I call setColumnFilterActive(i, ...) right after setFilterForColumn, so the filter is in place before it is switched on or off. setColumnFilterActive on the table is private today, so it has to become public.

Edge cases: when clone() throws, the active flag is never recorded, but apply skips that column the same way, so the flag is never read. A state serialized before this field existed probably deserializes with a null array. The lookup would then throw inside the existing per-column catch, after the filter is already set, leaving it inactive as it is today. The test should save a table with one filter on and another set but off, then check that the restored table has the first on without toggling, the second still off, and the same visible rows as the source.